The trade login tests only ever start a login by calling performClick on the login button, which bypasses the path a real user often takes: tapping the password field to bring up the in-app keyboard and pressing its 完成 key. That path is untested, so a break there would go unnoticed. The successful-login test should log in through that keyboard. The empty-fields test should click the button the way a real tap would, so that a hidden or disabled button fails the test.

Right now goodAccountLogsIn fills in the account and password and then calls performClick on btn_login. The test then idles the main looper until TradeSession.isLoggedIn() becomes true or 10 seconds pass. The password field also brings up the custom keyboard, and its doneListener starts the login. No test covers that. I will keep the same setup and the same wait loop, but change the trigger. First I send an ACTION_DOWN touch to passwordEdit so the keyboard shows. Then I get the KeyboardView by R.id.keyboard_view, find the key whose label is "完成", and send ACTION_DOWN then ACTION_UP at the center of that key. I use real touch events rather than calling the listener directly, so the key lookup and hit testing are exercised too. If the key is not found, nothing is sent and the wait loop times out, which makes the test fail. I will note at the top of the test why it goes through the keyboard.

The empty-fields test still clicks btn_login. I will switch it to Robolectric's checkedPerformClick, which throws if the view is not visible or enabled. That makes sure the toast "\u3000\u3000账号密码都必须填写。" comes from a button a user could actually tap. The button-click path is not covered by goodAccountLogsIn anymore, so this test keeps the button itself honest. No production code changes.